The recomposition lambdas in app.core cast their composition argument to a project-local ComposeContext type. The Compose runtime actually hands them its own Composer. These callbacks should use the real runtime type so they line up with what the composable functions receive, and so they don't break at runtime.

ComposableUpdater.invoke takes the composer as an untyped obj. In both branches it casts obj to ComposeContext before calling ScoreTextMapper.renderContent or ComposeUtils.SportSectionContent, with changed flags of ActionArgs.updateChangedFlags(1). What the runtime really passes is androidx.compose.runtime.Composer, so the cast should name that type and the file needs the import. The same wrong cast appears in ComposeRetryLambda, RecomposeUpdaterSingle, ComposableLambda8 and others, so I'm fixing this across the package rather than wrapping the one file.

I'm leaving the ActionArgs.updateChangedFlags(1) calls alone here. Some sibling files now call RecomposeScopeImplKt.updateChangedFlags directly, but that is a separate step. Whether renderContent and SportSectionContent already declare a Composer parameter still needs a look, because otherwise the call won't compile. A test should invoke both branches with a real Composer and confirm they run without a ClassCastException.